The JDBC driver tests repeat the same boilerplate in many places: every H2 TCP server start is spelled out with its option strings, and every single-row query is written as execute, assert next, then read. The tests should share one way to start a server and read a first row, so they stay short and consistent.

ConnectionPoolManagerTest starts its own H2 server on port 21032 by calling Server.createTcpServer with "-tcp", "-tcpPort" and "-ifNotExists". PooledConnectionTest and DriverTestBase repeat the same call. For the count check, the test runs a query on the second connection, asserts rs.next() and reads getInt(1), and that pattern is written out by hand across the suite. PooledConnectionTest has a private count helper and PreparedStatementTest has a private query helper. I am moving both ideas into DriverTestBase as protected static startH2(int port) and query(Connection, String). query returns the ResultSet already on its first row, so callers can read any column type, such as getString in UrlUserTest.

ConnectionPoolManagerTest does not extend the base class, so it calls DriverTestBase.startH2 and DriverTestBase.query by class name. That lets it drop its ResultSet import. The assertions should pin the same facts as before: the row count is still 1, and hard-closing the pool still closes both connections.